The lock screen activity's helpers, the battery receiver and the call-state listener, do not line up with the activity's fields. They expect a battery icon, battery text, a charging animation and the root lock view under names the activity does not use. The current names (handimg, battString, animation, addkey) also say little about what they hold. The helpers should work against the activity, with clear names, so the battery indicator and the hiding of the lock screen during calls keep working.

Right now SecondActivitvies keeps its status ImageView in handimg, the battery-level TextView in battString and the AnimationDrawable in animation. The PIN keypad handler is addkey. The battery receiver and the call-state listener reach into the activity for these fields and for the lock view. The activity inflates its views from rootLayout, so the helpers' references to lockView probably point at nothing it holds. I'll rename the fields to batteryIcon, batteryText and chargingAnimation, and rename addkey to onDigitPressed, so the names say what they are. BatteryReceiver and CallStateListener then switch to rootLayout. I'm not adding a second alias field for the view: one root view is less confusing than two names for it. I'm also adding an inputMode field, starting at 0, which other code probably reads. Every caller of addkey still needs a check, and so does anything in files I haven't touched that reads the old field names.

Behaviour should stay the same. While the battery is charging, the icon's background becomes progress_animation02. The drawable from the view with id status is cast to an AnimationDrawable, and its start is posted to the icon. When the phone rings, the activity finishes and rootLayout comes off the window manager. A test should pin down both of these. It should also check that onDigitPressed still clears a wrong entry: with "1234" stored, the keys 1, 2, 3, 5 clear.